Inserting a single row into the middle of either list adapter doesn't keep the list correct. The new row should be announced as an insertion at its position, so the list animates it in. Every row from that position to the end should then be rebound, because those rows have shifted and anything bound to their old positions is now stale. This should work the same way in both adapter bases.

The bulk paths already behave: `addAll`/`addData` announce "inserted 0+2", a middle `insertAll`/`addMiddleData` announces "inserted 1+1", and appending one item announces "inserted 3+1". The single-item middle insert, `insertItem` on the list base and `addOneMiddleData` on the RecyclerView base, is the odd one out. It probably either refreshes everything or announces only the insert. A full refresh loses the insert animation. An insert-only notice leaves the rows below the new one showing content or click positions bound for their old indices. So I want both: an item-inserted notice at the position, followed by an item-range-changed notice from that position through the end of the list. The count is the new size minus the position.

I'll put the same logic in both bases so they can't drift apart. In the test, the list holds four rows (a, c, b, d) before the extra insert at 1, so afterwards there are five. The expected notices are "inserted 1+1" and then "changed 1+4", covering positions 1 to 4. The test should pin down both the order and the exact ranges in each adapter. Inserting at the very end would yield a range-changed count of 1, just the new row, which is harmless. I still need to check that the bulk middle insert keeps its current behaviour, since the existing assertion expects only "inserted 1+1" for it.